In the passenger detail screen, the code that strips the country ISD code from a prefilled mobile number is more verbose than it needs to be. I'd like it reduced to one concise statement that behaves the same: remove the code only when the number starts with it, and leave the number alone otherwise.

Today, in BusPassengerDetailActivity, the else branch builds a string from CountryWiseFeatureHandler.getCountryWiseISDCodeInt using the app's countryBit. It checks mobileNumberText.startsWith on that string and, if it matches, takes the substring after it. That is three statements and a temporary variable for one small job. I plan to replace it with a single replaceFirst call on mobileNumberText, using a pattern anchored with "^" in front of the ISD code. The anchor keeps the existing comment true, because only a leading match is removed and the same digits appearing later in the number are left alone.

Building a regex from a value is normally risky. Here it is fine because the value comes from an int, so it is only digits and possibly a minus sign, and neither has special meaning in a pattern at that position. A test should cover three cases: a number that starts with the ISD code loses exactly one leading copy, a number without it is unchanged, and a number containing the code in the middle is unchanged.